In the spatial audio processor, the two extra filter pairs (one applied to the left history, one to the right) have confusing state names. The pair applied at full weight is called "previous", and the pair being faded out is called "older". The main filter calls these "current" and "previous". Because of this, anyone reading the crossfade code has to work out that "previous" means the active filter, which makes mistakes likely when editing it. Please rename the extra filter state so it follows the main filter's current/previous convention. Audio output must stay exactly the same.

Today the processor has three filter sets. The main one runs over `inputHistory` using `currentLeft`/`currentRight`, and during the crossfade branch it also convolves with `previousLeft`/`previousRight`. The two extra sets, run over `leftHistory` and `rightHistory`, have their own targets (`extraTargetLeft`/`Right`, `extraTarget2Left`/`Right`). Their working arrays, though, are `previousExtra*` for the filter applied normally and `olderExtra*` for the one being faded out. In the per-sample loop, `outL`/`outR` are built from `currentLeft` plus `previousExtraLeft` and `previousExtra2Left`. `oldOutL`/`oldOutR` are built from `previousLeft` plus `olderExtraLeft` and `olderExtra2Left`. The logic is right, but the word "previous" means the active filter in one place and the outgoing filter in another.

The problem is readability and the risk it creates. The update path copies `previousExtra*` into `olderExtra*` and then the new targets into `previousExtra*`. The reset path fills both from the targets. Read next to the main filter's naming, it looks as if the extra filters run one step behind, or as if the wrong array goes into the fade. A later fix to the crossfade could easily swap the roles by mistake. I want one vocabulary for all three sets: "current" is what is applied at full weight now, and "previous" is what is being faded out.

So I am renaming fields, not changing behaviour. I will add `currentExtraLeft`/`Right` and `currentExtra2Left`/`Right` in place of today's `previousExtra*`. The existing `previousExtra*` names will take over the role of `olderExtra*`, and the `olderExtra*` fields go away. I could instead merge the three sets into a small holder object with current and previous arrays, which the repeated code rather invites. But that is a larger structural change, touches the hot convolution loop, and is harder to check as behaviour-neutral. A pure rename keeps the array count, the allocation in the constructor, and the copy order the same.

Every place that touches these arrays has to move together. In the constructor, the current arrays become clones of `initL`/`initR`, as the previous ones already are. In the sample loop, the main output convolves with the current arrays and the fade branch with the previous ones. In the reset path that clears `leftHistory`/`rightHistory`, both current and previous are filled from the targets, and `appliedExtra*` is set as before. In the target-change path, current is copied into previous first, then the new target into current, before `fadeRemaining` is set to `FADE_FRAMES`. That order matters: reversing it would wipe out the outgoing filter before it is saved. All copies still use `filterLength`.

Edge cases are the same as today. When a reset runs, current and previous hold identical coefficients, so a fade in progress blends two identical outputs. The `volatile` targets are still read once into locals (`eL`, `eR`, `e2L`, `e2R`, `eTl`, and so on) before copying, so a concurrent target write cannot split a filter between two arrays. I should check that nothing else in the class, or any subclass, refers to the old field names. They are private, so probably nothing outside does.

A test should pin down that output is bit-identical across the rename. I would feed a fixed stereo buffer through the processor and change the extra targets partway through, so the crossfade runs. Then I would compare the samples against recorded reference output. A second case should trigger the reset path and check there is no click from mismatched current and previous extra filters.